Shared helpers in the login and device-update code are spread across classes whose names say nothing about what they do. A class named for JSON handles empty-string checks and the install-source lookup, and app paths live in yet another class. Helpers should live in clearly named places so callers are easy to read and maintain, with login behaviour unchanged.

Today this click listener builds the area database path from AppPaths.databaseDirectory. It also calls JsonUtils.isEmpty on the invite-code text and JsonUtils.getApkFrom for the apkFrom request parameter. The other login listeners, UpdateDeviceActivity and CheckHistoryHandler use the same scattered helpers. The update activity also reads paths and Bluetooth UUIDs from AppStorage and protocol helpers from AppCookies. The helpers are moving: text and number checks go to a number-parsing utility class, and paths and constants go to one constants class. I am updating every caller to match rather than keeping the old classes as forwarding shims, because shims would leave two names for each helper.

For this file, the database directory has to resolve to the same folder as before, or area.db opens somewhere new and the country-code lookup comes back empty. The new isEmpty is TextUtils.isEmpty, which is true for null or "". I still need to confirm the old JsonUtils.isEmpty matched that, because the invite-code prompt branches on it. getApkFrom must also exist on the new utility class with the same result, since the server receives it. A test should check that isEmpty is true for null and "", that the database path is unchanged, and that the apkFrom value sent is unchanged.